The object pools built by this pool factory class (package com.bumptech.glide.t.l) are typed against an interface and backing pool class with unclear names, `m.h.l.d` and `m.h.l.f`, whose methods are both called `a`. Code that wants a pool has to use those names instead of the standard AndroidX pool API. Neighbouring code is moving to readable library names as well. I want these factories to hand out `androidx.core.util.Pools.Pool` instances that callers use through `acquire()` and `release()`. Lazy creation, reuse, the released flag and list clearing must keep working exactly as they do now.

Today every factory method in `a_2` returns `m.h.l.d<T>`, and the bounded pools are built with `new m.h.l.f(size)`. The private wrapper `e<T>` implements that same interface. Its `a()` asks the backing pool and falls back to the factory's `create()` when the backing pool returns null. Its `a(T)` flags instances of `f` as recycled, runs the resetter, and then returns whatever the backing pool's `a(T)` returns. Overloaded `a` names on the pool sit beside the class's own overloaded static `a` factories, which makes the code hard to follow and ties callers to an interface that only this code uses.

The need is to make the public surface the AndroidX one. I will change every signature from `m.h.l.d` to `Pools.Pool` and build the backing pools with `new Pools.SynchronizedPool(size)`. `e<T>` will implement `Pools.Pool<T>` and rename its overrides to `acquire()` and `release(T instance)`. Inside, it will delegate to `c.acquire()` and `c.release(instance)`. I could keep the old interface and add an adapter to `Pools.Pool`, but that adds a layer and keeps the unclear types alive. Retyping the wrapper directly is simpler and changes no behaviour inside it. Choosing `SynchronizedPool` keeps pools usable from more than one thread. I still need to confirm that `m.h.l.f` was itself synchronized, so the threading guarantee does not quietly change.

The edge cases stay inside the wrapper and must not move. A null from the backing pool means nothing is idle, so a new object is created and the verbose log line remains. On release, the recycled flag on `f` instances is set before the resetter runs. It stays set even when the backing pool is full and refuses the object. The return value of `release` is still the backing pool's answer. `b()` still means a list pool of size 20, and list pools clear entries on release, so a reused list never carries old data.

Other code needs attention too. Every caller that calls `a()` or `a(T)` on one of these pools, or stores one in a field typed `m.h.l.d`, probably has to move to `acquire()`/`release()` and `Pools.Pool`, and I still need to search for those callers. The class also needs the `androidx.core.util.Pools` import, and the build must already depend on androidx.core or gain that dependency.

A test should pin the behaviour through the new API. A pool of size 2 creates one item on the first `acquire()`. `release` returns true, and afterwards the item's verifier throws "Already released". The next `acquire()` returns the same instance, clears the flag, and the factory count stays at 1. For `b()`, a list released with an element in it comes back as the same instance and empty.